Tests that simulate a missing network repeat the same reflective code to swap the app's backend address for an unreachable one and then restore it. This duplication makes the offline tests noisy and error-prone. Tests should be able to switch the backend address in one short, readable step.

Today both the login and the profile-save tests reach into PublicDateActivity's private interfaceUrl field by reflection. They make it accessible and set a dead local address; the profile test also reads the old value first, restores the real address partway through and later goes offline again. Each test carries its own copy of this, with the address string written out twice in the profile test. Since these tests extend ServerTest, I want the shared base class to own it. A static helper there takes the new address, sets it on the application obtained through RuntimeEnvironment, and returns the previous one so a caller can switch back. A named constant holds the unreachable address. Returning the old value fits the profile test's offline, online, offline sequence without needing a separate getter.

The login test currently sets the field on activity.getApplication(). I expect that is the same application object RuntimeEnvironment returns under Robolectric, but that is worth a quick check. The tests should still show that loading ends and the failure toast appears with no backend. In the app itself, SaveUserDateActivity's JSON error path should now go through onFailure, so an incomplete record and a missing answer end the avatar wait and the loading in the same way.